When openApp launches an app by package name, the JavaScript caller never gets a success callback. It only hears back on failure, so it can't tell a successful launch from one still pending. The package-name path should report success once the activity starts, just as the URI path already does.

In the package-name branch of AppAvailabilityPlugin.openApp, the code builds an explicit intent, adds FLAG_ACTIVITY_NEW_TASK, and attaches the "token" and "mingyuan" extras. It then calls activity.startActivity inside a try block. The catch calls wrapper.defError, but nothing on the normal path calls wrapper.success. An existing comment even admits that, unlike the URI branch, success is never called, so callers get no answer on the happy path. The fix is to call wrapper.success() right after startActivity returns, still inside the try, and drop that comment. That way a throw from startActivity still goes only to defError and never reports both outcomes.

The test currently fires the call with page.call and a timeout of 200 and checks only the started intent. I'll switch it to page.first and assert the first result's message is "OK", which is probably what wrapper.success() produces; that still needs a check. This pins down that a reply actually arrives. The existing checks on the component class name and the "token" extra stay.